The drama play presenter no longer lines up with the classes it depends on. Ad loaders now expose their key through `state` and their ad info directly. The data center's ticket-balance and red-packet calls have changed shape, and the red-envelope ad call takes an extra argument. The pause-time ad check also looks in the wrong cache, so the pause ad is not offered when a banner ad is ready. The presenter needs to build against the current APIs again and show the pause ad whenever a valid banner cache exists. Ad preloading, unlock and reward flows must behave as they do now.

Today the presenter reaches into its collaborators through members that have moved. `preloadLatestAd`, `preloadAdIfChanged` and the ad-price block read the loader's key from `overlayState.text`. `getCurrentAdId` goes through `adLoader.adParams`. The ticket-balance calls pass a closure as the sole positional argument. The red-packet branch, reached when the user is not code 1101, calls `queryDramaList`. Each of these has to follow the current names and signatures, or the presenter either fails to build or hands the wrong thing to the wrong parameter.

The pause-ad check is a behaviour fix rather than a rename. It queries `queryValidCache` with `LabelProvider.getPauseText()` and type 5, then passes the same label to `showAOnPause`. The ad that should appear on pause is the one cached under the banner label. So I'll switch both the query and the argument to `getBannerText()`, which keeps them consistent. I'm keeping type 5 and the fallback branch as they are.

For the loader key I'll read `state.text` everywhere the presenter previously read `overlayState.text`. That covers `selectUnlockAdLoader()?.state?.text` in the price calculation and the two preload methods. It matters that all three agree, because `lastPlayKey` and `lastAdKey` de-duplicate preloads by comparing against this text. A mismatch would either preload endlessly or never. In `getCurrentAdId` I'll check `adLoader.getAdInfo()` for null and then return `getAdInfo().getAdId().toString()`. The null guard stays in front, so a loader without ad info still yields null. `getAdInfo()` is called twice, which is probably cheap, but I should confirm it has no side effects.

`fetchTicketBalance` now appears to take a leading parameter, likely with a default. A positional closure would land in the wrong slot or fail to type-check. I'll pass `callback =` by name in both the add-movie-ticket and receive-award paths rather than invent a value for the leading parameter. This also keeps the calls stable if more optional parameters are added later. The red-packet config closure goes to `fetchRedPocketConfig`. The name `queryDramaList` no longer describes what that branch needs, and I want the existing closure to receive the config it expects. I still need to check that the callback type `fetchRedPocketConfig` takes matches `DramaPlayPresenterQueryEarnProgressRedEnvelopeClosure1x1`.

The watch-red-envelope ad call gained a parameter just before its closure. Since the other arguments are positional, I'll pass `null` explicitly in that slot. I'm assuming null means "no extra info" for this call site. The signature needs a look to make sure null is accepted and does not change how the ad is loaded. Related files are moving in step: a closure becomes a plain Kotlin function type, and a caller now passes `currentEpisode` to `watchUnlockMovieSkitAdNoKey`. Those should be checked together so the presenter's call sites and its callers agree.

Tests should pin down four things. First, the pause ad is shown exactly when the banner-label cache is non-empty, with `showAOnPause` receiving the banner label. Second, `getCurrentAdId` returns null with no loader or no ad info and the id string otherwise. Third, `preloadLatestAd` and `preloadAdIfChanged` skip when `state.text` equals the last key and proceed when it changes. Fourth, both ticket-balance paths deliver their closure as the callback, so the add-ticket and receive-award flows still complete.